Our UI tests each build their own cash desks, suppliers, clients and prices by hand, and some reach into other test classes' helpers to do it. The setup code is duplicated, drifts apart, and ties tests to one another. Fixture creation should live in one shared place.

Right now ComprasFormTest's setup builds a Cajas by hand: description, TipoCaja.INDEPENDIENTE, HABILITADO state, then a create through the JPA controller. It does the same for a Proveedores with name and HABILITADO. The identical pattern sits in VentasTest.caja, CajaTest.caja (which uses CENTRAL), and a private CuentasTest.proveedor. CuentasTest even calls VentasTest.caja and VentasTest.cliente. The only real variation is the caja type, so the shared TestData helper for cajas should take the TipoCaja as a parameter instead of hard-coding one type. The price helper should take its description explicitly, because VentasTest builds it from the product code.

In this file I replace both hand-built blocks with calls to TestData.caja and TestData.proveedor. I keep the AsignacionDocs wiring here, since it is specific to this test. Afterwards I still need to check whether imports such as Cajas, Proveedores, TipoCaja and TipoEstado are still used here. The behaviour under test does not change. The existing tests should pass unchanged, which shows the fixtures are equivalent.